Opening or scrolling a chat can crash the app when a message's content data has no data section, or its content list is missing or empty. The inline keyboard rows accessor should return null in those cases, so such messages render without keyboard buttons instead of throwing.

Today getInlineKeyboardRows only checks that getImContentData() is non-null. It then goes straight through getData().getContent().get(0) and casts the first element to ImContentData.DataBean.MessagesBean to read getInlineKBButtons(). A null data bean or a null content list throws a NullPointerException. An empty list throws IndexOutOfBoundsException. Messages from the server probably arrive with those parts absent at times, and the method is already annotated @Nullable, so callers should already cope with null.

I'll extend the existing ternary with short-circuit checks for a non-null getData(), a non-null getContent(), and a non-empty content list, and return null otherwise. That keeps one expression and matches the current style. I'm leaving the cast unchanged. If the first element isn't a MessagesBean it still fails, and other accessors in this class that read content.get(0) probably deserve the same guard. A test should cover null data, null content, an empty content list, and a normal message that still returns its buttons.